On the genre comments screen, reached through "see all" from a genre page, the toolbar has its two lines the wrong way round. The genre name sits in the large title slot and the screen's heading sits underneath as the subtitle. The heading should be the title and the genre the subtitle, so the screen reads the same way as other screens that use this toolbar.

The sub-title toolbar binding sets primaryModel from getSubTitle() and secondaryModel from getTitle() on the view data. Since the primary slot is probably what feeds titleText, the subtitle ends up shown as the title and the other way round. The view data looks correct, so the fix belongs in the binding: read getTitle() for the primary model and getSubTitle() for the secondary one. I considered swapping the arguments where the comments screen builds its view data instead. That would only hide the bug on one screen and leave every other user of SubTitleToolbarView showing the wrong text. I still need to check other callers that may have swapped their values to work around this, because they would now come out reversed. The updateRegistration calls and the dirty-flag checks stay as they are; only which getter feeds each slot changes.

The test opens the dance-electronic genre page and taps "see all" on the comments heading. It waits for GenreCommentsFragment, finds the SubTitleToolbarView, and idles until binding.titleText equals the R.string.genre_comments_title heading. That checks the title slot, which is the part users see wrong.